The daily reminder alarm code takes the whole app state (`AppState`) as its settings argument. It should take the dedicated user-settings object, as the team list adapter and preference helpers do. Callers would then pass settings, not state, and the reminder code would depend only on settings.

Today `AlarmHelper.updateAlarms(Context, AppState, boolean)` receives the global `AppState` and uses it as its settings. It looks up any existing `PendingIntent` for the daily reminder broadcast (`ACTION_DAILY_REMINDER`, request `DAILY_REMINDER_REQUEST`) and sets the alarm anew whether or not `force` is true. Reminder values such as `reminderHour`, `reminderMinute`, `reminderOptions` and `reminderEnabled` are fields of `AppSettings`, since that is where `AppPreferences.saveReminderTime` now writes them. Other classes such as `TeamListAdapter` and `PreferenceHelper` are switching to `AppSettings`, so the alarm code should follow and read the reminder time from the same object.

I only change the import and the parameter type. I keep the method body and its alarm logic as they are, provided the fields it reads exist on `AppSettings`, and I still need to confirm that. Every caller of `updateAlarms` must pass an `AppSettings` instance. I still need to find those callers and decide where that instance comes from. A test should check that calling with given reminder settings schedules the alarm for that hour and minute.